The shake service has tests for its shake trigger, but nothing checks the whistle trigger. That trigger listens to the microphone and should break the screen only when someone holds a whistle. Today a regression could slip through unnoticed: the crash might not start on a real whistle, silence or background sound might set it off, or the service might keep listening after it is destroyed. That last case would drain the battery and could break the screen at a random moment. I want tests for the whistle trigger that run in the existing Robolectric suite.

The current tests start the service with a trigger preference and one extra preference. They register a shadow accelerometer and push sensor events with a controlled clock. They then check whether the crash activity started and whether the service stopped itself. None of this exercises the "whistle" trigger. That path reads audio, probably on its own thread, so a test cannot drive it step by step the way the shake tests drive sensor events.

I don't want to refactor the service just to inject audio. Robolectric's ShadowAudioRecord already lets me supply the samples through setSourceProvider. I will add a helper that takes a sound as a function of the sample index and fills each short-array read from it. It counts reads in a shared counter, then starts the service with trigger "whistle" and updateIntervalsPref set to "30". The fake implements only readInShortArray, so I still need to confirm that the service reads into a short array; otherwise the fake would never be called. The tone helper writes a sine at amplitude 8000 and assumes a 44100 Hz sample rate. That assumption should match the rate the service records at, and I need to check that too.

Because the audio is consumed asynchronously, the tests have to wait. A small polling helper checks a condition every 10 ms and gives up after 500 tries, so a failure ends in a clear assertion rather than a hang. The positive test feeds a steady 2000 Hz tone. It waits until the service reports it stopped itself, then reuses assertCrashStarted.

The negative test runs three sounds in turn: silence, a 100 Hz hum, and uniform noise between -8000 and 8000. The noise comes from a Random seeded with 1, so it is the same on every run. For each sound the test resets the read counter, waits for 200 reads so the detector has had plenty of audio, and calls assertNothingStarted. It destroys the service before moving on to the next sound. I need to check that assertNothingStarted already exists in the class, since the new test depends on it.

The teardown test needs care. It starts with silence, waits for 10 reads so the loop is known to be running, then destroys the service. Only after that does it flip a volatile flag that turns the input into a whistle. It then sleeps 100 ms so any read already in progress can finish, records the read count, and sleeps another 300 ms. The count must not change, and no activity may have started. This pins down two things: the microphone loop actually stops on destroy, and a whistle that arrives afterwards cannot start the crash. The flag is volatile because the audio thread reads it. The read counter is a class-level AtomicInteger for the same reason.